The add-to-bag success path reaches the event bus through unclear short names (`d.b().f`, `d.b().i`) instead of the library's named API. That makes it hard to tell which events are plain and which are sticky. It should read as the standard default-bus calls, with the current behaviour unchanged.

After a successful add, `AddToBagCallback` does three things. It disables `btnProceed` and sets the cart quantity from `cartResponse.getItemQuantity()`. It then fires a `SearchEvent` via `org.greenrobot.eventbus.d.b().f(...)` and a `ProductBatchEvent` with `CartAction.ADD_TO_BAG` via `.i(...)`. From the names alone I can't tell that `b()` is the default bus, that `f` is a normal post, or that `i` is a sticky post. The other callers in this set are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so I align with them.

The key is to keep each event's kind. `SearchEvent` stays a plain `post`. `ProductBatchEvent` must become `postSticky`, because subscribers such as `CreateLookDialogFragment` listen with `sticky = true` and may register after the add. The order stays the same: search first, then the batch event. The page is null when `pageMeta` is null, and the batch event is still posted in that case.

A test should check three things:
- The default bus receives a non-sticky `SearchEvent`.
- A subscriber that registers late still gets the `ProductBatchEvent` carrying `ADD_TO_BAG` and the product.
- A null `pageMeta` produces a null page.